Three methods on Buff have names that misdescribe what they do. tryRefresh actually expires the buff, getCost returns its duration in seconds, and getRemainingTime returns elapsed time. This makes the countdown code in GameCanvas misleading. The names should match the behavior.

The first method, tryRefresh, returns false when lifetime is -1. Its own comment says it returns true once, at expiry, after removing the entry at slotEntries[0], and GameCanvas clears slotBuffs[0] when it returns true, so "expire" is the accurate word. getCost switches on type, and its comment already admits that times 1000 it equals the lifetime passed to setDuration, so it is a duration in seconds. getRemainingTime returns currentTime minus startTime, which is elapsed milliseconds, not remaining time. Because of these names, the HUD expression "cost minus remaining/1000" is hard to read even though it correctly computes seconds left.

I am renaming the methods rather than adding wrappers, and I am updating the comments to match. Behavior stays the same. The two call sites in GameCanvas, the tick loop and the countdown draw, have to be updated. Any other callers probably need a search too. No new test is needed beyond checking that everything compiles and the countdown still displays the same values.